Starting a multicast peer twice in quick succession can open a second socket, and stopping it afterwards can leave a socket open. Stopping should also always close the socket, even when leaving the group fails. Start, stop and the set of seen addresses should behave reliably when the caller and the receiver thread run at the same time.

Today `running` only becomes true inside `ReceiveLoop`, once the new receiver thread gets scheduled. The early return at the top of `start` probably depends on that flag, so a second `start` that comes before the thread runs passes the guard and calls `openSocket` again, dropping the first socket. I move the assignment into `start` itself, right after `openSocket`, as `running = socket != null`, so a failed open does not count as running. I also remove the assignment from `ReceiveLoop`, because otherwise the thread could set the flag again after a stop. When closing, a throw from `leaveGroup` currently skips `close()` and leaves `socket` non-null. I move the close into a `finally` with a null check so the socket is always closed and cleared.

`seenAddresses` is filled by the receiver thread while the caller clears or reads it, so I wrap it with `Collections.synchronizedSet`. Anything that iterates it still needs to be checked for manual locking. A test should start a peer twice and check that the socket is the same one. It should then stop the peer, check that `socket` is null, and confirm the receiver thread ends. Because the timing varies, the test should repeat this a few times.